The AI-draw button card still wires its tap handling through the unclear `com.qmuiteam.qmui.b.c_2` helper and loads its icon through an outdated image-loader entry point. It should use the same readable click helper and image-loading call as the rest of the app. That keeps it consistent and maintainable.

Right now AIDrawBtnCard registers its click with `c_2.a(this, 0L, { ... }, 1)`. What the extra `0L` and `1` arguments do is unclear. The card loads its icon with `ImageLoader.instance().load(...)`. Other screens are moving to the QMUI Kotlin `onClick` extension and to `ImageLoader.getInstance().display(...)`, including the video extend dialog, the pricing view and the free-experience dialog. This card should match them instead of keeping a third variant. I'll call `(this as View).onClick { ... }` so the extension resolves against View. I'll also keep the existing guard, so a button in the loading state (`btnState == 4`) still ignores taps and only forwards `data` and the clicked view to `clickListener`.

One thing still needs a check. I'm assuming `onClick` behaves like the old helper, including any debounce, but I haven't confirmed that. A test should show that a tap in state 4 never reaches the listener and that a tap in any other state reaches it once. It should also check that the icon URL, whichever branch picks it, ends up on `ivIcon`.